Loading vehicles from the database silently leaves out any vehicle whose DELETE_FLAG is NULL. Those vehicles have not been deleted and should be loaded, the same as in the 796 queries. As it stands, live vehicles go missing from the loaded set.

The vehicle query in loadVehicle filters with `v.DELETE_FLAG !=1`. In SQL, comparing NULL to 1 yields unknown rather than true, so a row whose flag is NULL fails the filter just like a deleted row. The existing comment even notes that this differs from the 796 queries. Those queries treat a missing flag as "not deleted", and I want this loader to match them.

The narrowest fix is to keep the predicate and widen it to `(v.DELETE_FLAG !=1 or v.DELETE_FLAG is null)`. It need not be parenthesised, because it is the only condition in a where clause inside a subquery. I could use a function such as NVL or COALESCE instead, but the explicit IS NULL works on any database and reads plainly.

The comment should now say that NULL counts as not deleted. The loader test should expect the vehicle with a NULL flag, key 2, alongside key 1. A row with the flag set to 1 should still be left out.